The input flow scatters bare string keys such as "INPUT_VIDEO", "INPUT_ITEM_INDEX", "INPUT_EXTRA" and "CALL_ACTIVITY_INDEX", along with magic numbers for URL types and input steps. These are repeated across InputActivity, InputFragment, SelectFragment and MainFragment. A typo in any key, or a renumbering in one place, silently breaks the hand-off between screens, and nothing catches it at compile time. I want these keys and codes defined once and shared by every screen, so they cannot drift apart. The user-visible behaviour must stay exactly the same.

Today SelectFragment reads its Video and item index from its arguments using literal keys. When a list position is clicked, it builds a bundle for the next InputFragment with the literal "INPUT_EXTRA" set to 2, meaning the URL step, and forwards the index and video under literal keys. It sets the video's type to the clicked position and chooses an image by switching on the literals 0 to 3, which stand for DASH, Smooth Streaming, HLS and "others". MainFragment switches on the same four numbers to pick the same images, and InputFragment switches on 0, 1 and 2 for the default, name and URL steps. The numbers only mean something because every file agrees on them by convention.

I'll point every site at the shared constants class in the utils package. In this file that means the arguments keys, the step value passed to InputFragment, and the four case labels. I'm keeping the int-switch shape because setType(position) depends on list position matching the type number. Replacing it with an enum would change what Video stores and what MainFragment reads back, which is out of scope. The case labels need the constants to be compile-time static final ints, or the switch won't compile. The values must stay equal to the old literals: URL types 0 to 3, INPUT_URL_INDEX equal to 2, and key strings unchanged. InputActivity and InputFragment have to move in the same step, or the keys on each side won't match.

A position above 3 still sets the type and keeps the current image, and that stays as it is. A test should run the flow from name, through the type selection, to URL. It should check that the item index reaches the final save unchanged, with -1 meaning append, and that each position from 0 to 3 gets its matching image.